In the product specification picker, once a value is chosen in a group, the other values in that same group are judged against a selection set that includes the group's own choice. The user cannot switch directly from one size to another. Tapping a different tag in a group that already has a selection just clears the group. The group's sibling values can also be drawn as unavailable. The picker should let a user switch a group's value in one tap, clear it only by tapping the already selected tag, and shade values only by what is chosen in other groups.

Right now both the tag rendering and the click handler filter SKUs with the full selectMap. When a group already has a selection, filterSkuListBySelection keeps only SKUs carrying that group's chosen value. Checking a sibling value of the same group against that list then fails or gives a misleading answer, because one SKU cannot carry two values for one key. The click path makes this worse. When the tapped value passes the check, the code only puts it into the map if the group has no key yet, and otherwise it falls into the branch the old comment describes as clearing the group, whichever tag was tapped. So switching in one tap is impossible.

The root cause is that a group's own selection should never constrain that group. I'm adding a small helper that copies selectMap and drops one group's entry, and I'll use it in both places. In rendering, the key is tagFlowLayout.getTag(). I'm assuming that holds the group position under the same kind of key as selectMap, since the map is keyed by Integer and remove() takes an Object. That equality needs checking where the tag is set. I could instead special-case the current group inside filterSkuListBySelection, but that helper is probably used elsewhere with the full map. A copy keeps it unchanged and keeps the intent local.

Edge cases: if the only selection is in this group, the "others" map is empty. Rendering then takes the "nothing selected" branch and draws every existing value as available. In the click path, an empty map makes the tap acceptable without filtering. I'm short-circuiting that case instead of relying on filterSkuListBySelection's behaviour with an empty map. The toggle condition changes to compare position with selectMap.get(groupPosition) through Integer.valueOf(...).equals. An absent key yields null, so the first tap selects. A different position replaces the selection. Only the same position reaches the clearing branch. The selectMap null check in rendering stays in front, so the helper is never called on a null map there. The click path calls the helper without that guard, as the old code already used selectMap there.

Tests should check four things. Tapping B after A in the same group selects B. Tapping A again clears the group. With only one group selected, its sibling values still render as available. A value that no SKU shares with another group's selection is still refused on tap and drawn with the unavailable style.